The "check for update" and "help" rows behave the same on the account settings fragment and on MineActivity, but each host has its own copy of that logic. The copies can drift apart. Both hosts should share one implementation, and each should still keep the update-check job in its own field.

Today VersionCheckListener takes an AccountSettingsFragment, and VersionCheckAction reaches back through listener.fragment. It calls requireActivity() for the analytics event and the channel name, and it writes the launched coroutine into fragment.checkUpdateJob. MineActivity cannot use this, so it has a separate UpdateClickListener. That class repeats the event, the request bean, the network check and the toast, and it stores the job in its lastBookId field. The help row is duplicated the same way. The cause is that the listener is tied to a concrete fragment type.

I'll make the listener depend only on a function that returns a FragmentActivity and a callback that stores the job. The fragment passes { requireActivity() } and keeps its attach-time failure. The activity passes { this } and writes into lastBookId. I'll resolve the activity once per click and hand it to VersionCheckAction, so the action no longer calls requireActivity repeatedly.

I'm choosing a callback over an interface that both hosts implement because the two hosts keep the job in fields with different names. HelpListener becomes a static class with the same host lambda, which lets MineActivity use it. After that, its local HelpListener, UpdateClickListener and their imports go away. When the device is offline, the job must stay as it was and only the toast should show.

A test should pin three things. Tapping the update row on either host fires the "jcgx" event once. When online, the job reaches the correct host field. When offline, nothing is stored.